The HTTP login-token manager can hang or crash while it waits for a login session. If the IM service answers before the requesting thread starts waiting, the wake-up is lost and the thread blocks forever. If a state event arrives while no wait is in progress, the release can fail. Two threads calling the singleton accessor at once can also create two managers. Finally, an empty "ls" in the reply is stored as a valid session. Waiting should be reliable, there should be one instance, and empty sessions should be ignored.

Right now semaphoreLoke assigns a brand-new object to mLokeObject and calls wait on it. semaphoreRelease synchronizes on whatever mLokeObject holds, calls notify, and sets it to null. This has two flaws. The service is started by requestLoginAccesstoken before semaphoreLoke runs, so a fast reply through onIMConnectState can reach semaphoreRelease before the monitor even exists. The notify then goes nowhere, or, if mLokeObject is still null from an earlier round, synchronized throws on null. Either way the requesting thread can wait forever. Also, wait with no condition check can return on a spurious wakeup with no session set.

I want to lock on a dedicated object that is never reassigned and keep mLokeObject only as a "still pending" flag. The caller arms the flag under that lock before it starts the service. semaphoreLoke waits in a loop while the flag is non-null. semaphoreRelease clears the flag and calls notifyAll under the same lock. If the release comes first, the flag is already null and the loop never waits, so the lost wake-up is gone. I use notifyAll because more than one thread might be waiting. I need to make sure this lock object is declared as a final field in the class. An interrupt still ends the wait early and leaves the result as it is. I'm also making getInstance synchronized so lazy creation can't produce two managers. That is simpler than double-checked locking and costs little here.

Separately, optString returns an empty string rather than null when "ls" is missing, so the null check never filters anything. I'll also require a non-zero length before building a LoginSession.

Tests should pin down three things: a reply delivered before the wait begins does not block the caller, a release with no waiter does not throw, and an empty "ls" leaves the stored session unchanged.